Two things are broken when browsing a Google Drive folder from the home screen's cloud entry. Tapping a file does not reliably come back from the download and open the local copy. Using the create-folder button inside an open Drive folder never yields a result, so no folder appears. Tapping a file should download it and open it in the matching viewer, for example a text file in the text editor. Create folder should make the named folder on the Drive, inside the open folder, and the listing should then show it. Without these fixes, cloud browsing is read-only in practice.

In the view model, creating a folder builds an empty MutableLiveData and hands it to dataRepository.mkdir with a ResultPostingCallback. The comment there says the LiveData stays empty until the repository calls back, and for a Drive folder that result never turns up. Downloads have a separate problem. DownloadResultHandler calls hidePanels and closeDialog on whatever thread invokes it, and only the tracking and opening go through runOnUiThread. The download reports from a worker thread, so that view work is probably what keeps the open-after-download path from completing cleanly.

For create folder, I'll stop routing through the repository's mkdir. Instead I'll launch on uiScope, do the Drive call on Dispatchers.IO, and post the ResultType back. The Drive call uses the account in mCurrentAccount, a folder mime type, and currentPath as the parent, since currentPath holds the open folder's id. Any exception maps to ERROR, so the LiveData always gets a value. I'm not patching the callback route, because the comment shows that the LiveData depends on the repository eventually calling back. A direct Drive request with a definite answer is simpler to reason about. For downloads, I'll move hidePanels and closeDialog inside the runOnUiThread block. That means a null activity now skips everything, including closing the dialog, which is acceptable once the fragment is gone.

Two things still need a look. The root URL should come from driveRootUrl(context), so tests can point at a local Drive. I also need to check that whatever reloads the listing after a SUCCESS really picks up the new folder.

The existing CloudFirstFragmentTest should cover both flows end to end. Tapping report.txt should start NewTextEditorActivity, and the file at its TEXT_EDITOR_FROM_APP_PATH extra should read "quarterly". Then clicking selectPasteView_createContainer, typing "Plans" into CreateFolderDialog and confirming should make "Plans" appear in the Docs listing. It should also exist as a directory under drive/Docs in the app's files dir, which is probably where the test Drive stores its content. Once Plans exists the listing has two entries, so the share step must pick report.txt by name instead of calling single().